In the copy constructor of CmdbModifiableMethodQualifierImpl, the null check on the source's data items guards an unbraced for loop. It works today, but it reads as fragile. The structure should be explicit so later edits cannot silently slip outside the guard.

Today the constructor checks methodQualifier.getDataItems() for null and then runs a for loop with no braces around it. The loop walks a ReadOnlyIterator and adds each DataItem to modifiableDataItems. After that comes the for loop's brace block holding the body. So the loop is the if's only statement, and the logic is correct. But the layout is confusing: the braces look like they belong to the if when they belong to the for. Anyone who adds a statement between the if and the for, or just after the if, would break the guard without noticing.

I'll give the if its own braced block and nest the for loop, with its body, inside it. The alternative is to flip the check and skip early, but that doesn't fit a constructor that still has to call setModifiableDataItems afterward. Nothing changes in behavior: a null source still leaves the container empty, and it is still passed to setModifiableDataItems. Any existing test of copying with null and non-null data items should still pass unchanged.